The zone chart drawing code is hard to follow because of its cryptic local names. The maximum heart rate is held in a two-letter variable, and the two outer corners of the pointer arrow have names that say nothing about what they are. There is also a pointless cast on a zero literal. Comments refer to these opaque names too, so both code and explanations read poorly. I want the chart code to be self-explanatory so later fixes to zone boundaries or the arrow are easier and safer. The rendered chart must stay pixel-for-pixel the same.

Right now the chart's drawing method computes the pointer tip `x1` from `HeartRateActivity.resultState` on a 0–200 scale across width `bw`. It puts two points `x10` and `x20` on either side of the tip, offset by `Math.round(screenDpiX * 10.0 / 160.0)`, and these become the outer corners of the two arrow halves. It then fills a local `ch` with the maximum heart rate. One branch sets it to 200. The other takes 220 minus `HeartRateActivity.age` and raises it to 120 when that falls below 120. `ch / 200.0` becomes `zoneScale`, which places the six zone edges. None of this is wrong. The problem is that `ch`, `x10` and `x20` force the reader to reverse-engineer their meaning, and the comments repeat the same names.

My plan is a pure rename. `ch` becomes `maxHeartRate`, and `x10`/`x20` become `arrowLeftX`/`arrowRightX`. I also drop the redundant `(float)` in `float y1 = (float) 0`. The comments that mention the old names have to follow. These are the worked example for `zoneScale` (maxHeartRate 190, bw 900, edges 428 and 855) and the description of the left arrow triangle starting at the left corner. Where the longer names push a comment line too wide, I rewrap it. I'll keep `x1`, `x2`, `x3`, `y1` and `y2` as they are. They form a coordinate set tied to the thirds-of-height layout the comments already explain, and renaming them would widen the change without much gain.

The code suggests a couple of further tidy-ups. The offset expression is computed twice and could become one half-width variable. The else branch recomputes `220 - HeartRateActivity.age` in its comparison where it could test the already-assigned value. I'm deliberately leaving both alone. I want this change to be obviously behaviour-preserving on sight, and rewriting arithmetic or conditions, however trivially, means a reviewer has to re-check rounding and the clamp. That can come separately if wanted.

Because nothing semantic changes, the edge cases are just the existing ones. Those are the 120 floor in the else branch, the value 200 in the other branch, and arrow corners that can extend past the chart edges when the tip is near 0 or 200. A test should pin the numbers the comments quote. Age 30 should give a maximum of 190. With bw 900, the first zone edge should be 428 and the last 855. At dpiX 320, the arrow half-width should be 20 px, and 100 bpm should put the tip at 450. Ideally a rendered bitmap of the chart should compare identical before and after.

Alongside this, similar cleanups fit the same pass in the neighbouring classes. Declarations can be inlined at first assignment instead of null-initialised up front. The camera permission request can pass `cameraRequestCode` rather than the bare 47, with its comment adjusted to match. A view can be returned directly instead of through a temporary. The sample buffer can be sized by `pointCount` rather than a literal. I'll double-check that `pointCount` is initialised before `samples` so the array length stays correct.